The binding classes hold their formatted text in local variables with huge names that spell out the whole expression, for example javaLangStringFormatLabelResourcesGetStringCommissionFeeAmountHintCurrencyCode in PaymentAmountBinding. This makes the bind code hard to read and review. The names should be short and descriptive, and behaviour must stay exactly the same.

In PaymentAmountBinding's executeBindings, the commission fee label is built by calling String.format on the transaction_commission_fee_amount resource, with the hint and AppConfig.getCurrencyCode() as arguments. The result is stored in a local that is then passed to TextViewBindingAdapter.setText. Both steps are guarded by dirtyFlags & 0x3L. The local's name restates the entire expression, and it has to be read twice. I'm renaming it to feeAmountText because that says what it holds. The same fee-text pattern in CardPaymentBinding, PaymentFormBinding and PaymentCommissionBinding should get the same name, so the classes read alike.

I'm keeping this to a pure rename. I'm not merging the two identical 0x3L checks into one, even though the code seems to invite it. Merging would change the structure, and here I only want a change that is safe to review. Nothing about when the code runs changes. A null hint still formats as "null", and the currency code is still read at bind time. A test only needs to confirm that the label still shows the formatted fee after a hint change and on first bind.